The audio comments manager no longer builds against the current user repository and storage library: it still imports the old DataStorage location and reads the logged-in user the old way. It needs to compile again while still stopping playback on a later logout when login is required.

The manager imports DataStorage from the multiplatform sharedlib utils package. It also watches the logged-in user by calling userRepository.getLoggedUser(), dropping the first emission and then reacting when a later user is null and config.features.audioCommentsLoginRequired is set. The Java view models still call getLoggedUser() on the repository, which fits a Kotlin property named loggedUser, so from Kotlin I should read userRepository.loggedUser. I am pointing the DataStorage import at eu.ralravik.javalib.storage. I still need to check that the constructor and methods this file uses match that class.

I am not changing the logic. The drop(1) stays, so the login state found at construction, even a null one, never stops playback. Only later changes do. Other Kotlin callers of getLoggedUser() or of the old DataStorage package probably need the same update, and that needs a look. A test should check two things. First, an initial null user does not stop playback. Second, a later null user stops it only when audioCommentsLoginRequired is true.